The round volume control view uses variable names that hide what they hold. The paint for the dB readout and the half-button-width value used as the inner touch radius are both called "temp", which is probably left over from a thermostat-style control. A local holding |ty/tx| is called "cot", though it is a tangent that gets passed to atan. Anyone reading or changing the drawing or touch code has to work out each value's meaning again. Please rename these so each name says what it holds. Rendering and touch behaviour must not change.

This view draws a dial, a draggable button and a centred volume label, and it turns touch positions into angles. Three names mislead. The field `tempPaint` is the paint for the text drawn as `volume + "dB"`, so it is the volume text paint. The int field `temp` is set in drawing to `buttonWidth / 2`. The comment there says it serves as the inner radius in `isTouchOnCircle`, which accepts a touch when its distance from centre is at least `temp` and at most `width / 2`. Third, in the angle calculation a local named `cot` holds `Math.abs(ty / tx)` and is passed straight to `Math.atan`. That ratio is the tangent, not the cotangent. The math is right, but the name says the opposite.

The fix is renaming and nothing else. `tempPaint` becomes `volumePaint`, `temp` becomes `innerRadius` and `cot` becomes `tan`. There is one more "temp" in the text drawing: the local `tempY` holds half of `ascent() + descent()`, and its negative is used as the baseline so the text sits centred on the canvas origin after the translate. I'll call it `centerOffsetY`, since it is a vertical offset, not a Y coordinate. The comment that mentions it needs updating too. With the longer name it no longer fits on one line, so I'll wrap it.

I thought about doing more, such as computing the angle with `Math.atan2(ty, tx)` in place of the quadrant branches. That would change behaviour in subtle ways: atan2 returns a range of -π to π, and the `tx == 0` case is handled in its own branch. This request is about readability only, so I'll leave the branching alone. I'll also leave the odd `cha` local in `isTouchOnCircle` as it is. Its meaning is clear from context, and renaming it is beyond the "temp"/"cot" problem I was asked to fix.

Every rename must cover all uses, or the build breaks or, worse, a stale name slips through. `tempPaint` is used in init, in `measureText`, in `ascent`/`descent` and in `drawText`. `temp` is assigned in drawing and read in `isTouchOnCircle`. `cot` appears once per quadrant branch. All of these are private fields or locals, so nothing outside the class can be affected. Still, since no other code files change, I should search the project for reflection or layout bindings that use these names. That is unlikely for private members.

I must not touch anything else. The `-dp2px(15)` horizontal shift, which makes up for measuring only the number and not the "dB" suffix, keeps its value and its comment. The `>=` and `<=` bounds in the touch check keep working as before. The `Math.PI` and `2 * Math.PI` offsets stay the same in every quadrant.

Since behaviour must be the same, the test is a regression check, not a new feature. A touch just inside `buttonWidth / 2` from centre is rejected, one exactly at that distance or farther out, up to `width / 2`, is accepted, and one beyond `width / 2` is rejected. Angle conversion for points in each of the four quadrants gives the same radians as before. The label text stays centred at the same place. If a screenshot or instrumentation test for this view exists, it should pass unchanged. A compile is the main guard here, since a missed rename would fail it.